Two view models, the idle address bubble and the proposal screen, each build and post their own state alert dialog from the state's dialog payload. The copies behave differently: the idle one always looks up the message resource, and it adds a negative button whenever it has a negative event, even when the payload names no negative button text. Both screens should show state dialogs the same way. Message fallback, default OK button, cancelability and when a negative button appears should follow one rule, kept in one place.

Today IdleAddressBubbleViewModel takes the message as alert.message or getString(alert.messageResId), with no check for a zero id. It adds a negative button whenever it has a negative event class, calling getString(alert.negativeButtonResId) even when that id is 0, which probably fails at runtime. ProposalViewModel's showStateDialog is more careful. It falls back from the payload message, to a nonzero message resource, to the API error message, to error_server. It treats a null payload as not cancelable, and only adds a negative button when negativeButtonResId is nonzero. Both then post the QueuedDialog as SHOW_ALERT_DIALOG_ACTION.

I'll move the careful version into BaseViewModel as one protected showAlertDialog. It takes the nullable payload, a fallback message, a required positive listener and an optional negative one. The message is the payload's text, then its nonzero resource, then the fallback. The positive text defaults to OK. A negative button appears only when a listener is given and the payload names a nonzero resource. Proposal passes its API-error or error_server fallback, and idle passes null. The screen-specific work stays in the callers' listeners: idle's location-settings and finish-activity actions, and proposal's event payloads. An overridable hook or a shared Kotlin extension would also work, but a base-class method is the simplest thing both Kotlin subclasses can call on the Java base class.

There are edge cases. Idle now loses its negative button if a payload names a negative event but no button text, so the location-services and exit dialogs' payloads still need a look. A message can now be null when idle's payload has neither text nor a resource. Tests should pin the message precedence, the OK default, cancelable false for a null payload, and the negative button appearing only when both listener and resource are present.